The header row's composition code calls the Composer through cryptic single-letter methods: f(), g(), y(), l(), w(), L(), h(), q(), n() and i(). That makes the node-emission and group-bracketing sequence very hard to read or review, and hard to check against the other screens that build rows and columns the same way. I want the header code to use the Composer's descriptive API names so the row's start/create-or-reuse/end flow and the back-button branch groups read plainly. Behaviour, group keys and argument values must stay exactly as they are now.

Right now the header content checks `(flags & 3) != 2 || !composer.getSkipping()`. It then builds a padded, full-width row policy and captures a key hash from `composer.f()` and locals from `composer.g()`. It checks `composer.y()` for null before calling `invalidApplier()`, and brackets the node with `l()`, `w()`/`L(nodeConstructor)`/`h()` and finally `i()`. The back-button branch wraps its content in `q(key)`…`n()` pairs with the keys -1360569914 and -1360331431. Judging by how they are used, these map one-to-one onto the Composer's compound key hash, current composition-local map, applier, startReusableNode, inserting, createNode, useNode, endNode, startReplaceGroup and endReplaceGroup. The opaque letters hide that pairing. A reader cannot easily tell whether every start has its matching end.

I'm renaming each call in place to its descriptive counterpart. I'm keeping the surrounding structure exactly as it is: the null-applier guard that throws, the insert-or-reuse branch, the separate replace groups per branch with their literal keys, and the `ComposerUpdater.set` writes. I'm not folding the row into a higher-level `Row` call or a helper, even though the repeated node-emission block in the other screen files hints at one. That would change group structure and keys, and it goes beyond a readability pass. The other screens get the same mechanical renaming, with the Kotlin ones using property syntax such as `composer.inserting` and `composer.applier`. The skip condition elsewhere is also being spelled out as `(dirty and mask != value) || !group.skipping`. The remaining single-letter calls in those files, such as `x0()` and `f0()`, probably still need a look.

The edge cases are mostly about pairing. Each `startReplaceGroup` must have exactly one `endReplaceGroup` on every path. `startReusableNode` must close with `endNode` after the trailing `IconButton`. The replace-group keys must stay byte-for-byte the same, or recomposition will treat the branches as new groups. The `Long.hashCode` wrapping around the compound key hash must also stay unchanged.

A test should compose the header with `showBack` true and false. It should confirm that the back button appears only in the first case, the 26 and 12 width spacers land where expected, and the close button still fires `onClose`. It should also toggle `showBack` across a recomposition to check that groups stay balanced and no composer-state exception is thrown.